The ad SDK wrapper class is hard to read and maintain because many callback and method parameters carry meaningless names such as i, i1, s and flag. A reader of onActivityResult, the SDK init listener callbacks, the redeem callback and the ad result listener cannot tell what each argument means without checking the third-party interfaces. The login success path also uses a throwaway variable that is first set to an empty string and then overwritten. Parameters and locals should get names that say what they hold, with no change in runtime behaviour.

Right now the wrapper forwards onActivityResult(i, i1, intent) to SDKPlatform. The ISDKListener overrides take (int i, String s), onRedeemResult takes a bare s, and the IAdListener onResult branches on i == 1002 and i == 1004. onUserAgreed2 takes a flag it never reads. Its doc comment says the flag marks whether login succeeded. In the login callback, a String s is set to "" and then to userInfo.getUid() before it is logged, stored in loginData and passed to JSBridge.loginAsyncCallback. None of these names help someone tracing the ad-closed or video-finished logic or the login handshake.

I'll rename by what each value is. onActivityResult gets the standard Android names requestCode, resultCode and data. The int/String result pairs become code and msg, and the ad callback's int becomes code, so the 1002 and 1004 checks read clearly next to their existing comment. For onUserAgreed2 I'll use hasLogin to match the doc comment, even though the body still only calls login(). The redeem argument becomes code. Its exact meaning is unclear, so I should check the SDK docs later. In the login path I'll replace the two-step s assignment with one local, uid, set straight from getUid(). The log text keeps its " s:" label so log output stays identical; only the variable name changes.

These are Java parameter and local renames inside overrides, so they don't affect the interface signatures and callers need nothing changed. The one thing to check is that no renamed name shadows a field, such as code or data, that a body elsewhere in the class relied on. The strings built for loginData and loginAsyncCallback must stay byte-for-byte the same: "1:" plus the code plus ":" plus the uid. A test should simulate a login result of 70 and assert that exact callback string, and fire ad results 1002 and 1004 to confirm the same branches still run.